Several builders misplace what they generate. A hanging entity stored in a schematic's entity list should land at its block inside the pasted box, offset exactly once. Cave cleaning should open any rock cell with fewer rock neighbours than the given level and leave the rest alone, in every cave builder. An ice cave builder asked for a second cave should grow it from a fresh random floor, as it did the first. A mineshaft's spiral staircase should climb from underground and stop only when its next step would be in the open. Broken placement here shows up directly in generated worlds.

The fix in the mineshaft builder is clear. The step check in generateStairs returns false when a block is not solid and its metadata differs from the water id. The test I want has to be the reverse: the climb goes on through solid ground and ends when the next step would be in the open. With the condition the wrong way round, the staircase stops at once underground or runs past the surface, depending on what it meets first. I will flip that test. A few other comparisons in the same builder need the same care. The fence condition on the x == 4 wall uses dungeon where it should use its negation. The torch guard compares metadata against a block id where it should compare the block id. One chest sits a block lower than its twin in the other branch. Those are small corrections with little to debate, so I will make them alongside.

The mineshaft test builds a plains world at depth 24, calls generateStairs at (0, 44, 0) and expects true. The first oak stair should be at (5, 45, 1). Then it scans the chunk from y 45 to 69 for oak stairs whose metadata is below 4, and takes the highest one. That top step should be at 63, where it replaces the grass. The metadata filter matters because the spiral probably also uses upside-down stairs as supports, and those must not count as the top step.

For pasting, fillMap already reads block data. I want the test to prove that a stored painting also comes out right. The painting has block position (0, 1, 2) and exact position (0.5, 1.5, 2.5). Pasted at origin y 64, it should have yPosition 65 and sit at (0.5, 65.5, 2.5). Those numbers fail whether the offset is applied twice or not at all, so they pin down "moved once". I still need to check that the only helper exists in the test base, and that adding an "entities" tag does not disturb the mob spawner assertions that follow in the same test.

The cave automata get a small case built by hand. In a 3×3×3 grid of open cells with a rock centre, clean at level 1 must open the centre. In an all-rock grid, clean at level 3 must keep the centre as rock. I run this through both the jungle builder and the slime cave builder, so each clean follows the same rule. For the ice cave, I call getCave(1) twice on one instance and count the wall cells in the floor layer each time. Both counts must be above 2000. I suspect the second call reuses the state left by the first one rather than reseeding a random floor, and this catches that.

The world generator has the same kind of inverted condition in the turtle and giant climbs. Each loop keeps going while the mob can spawn, when it should stop there. The loop also sets the position before increasing y, so the mob ends one step behind. I will set the start position first, step to yy + 1 inside the loop, cap the climb at 200, and negate canSpawnHere. The world generation test then fills each grid chunk with ground up to y 63. It checks that the cell each mob stands in is empty. Below a giant there should be grass. Below a turtle there should be water, unless the climb reached the cap of 200.